Only one event should move a connected session into LOGGED_IN_TO_SMARTFOX: SmartFox's onLogin. Today there are three ways in. The state jumps ahead whenever the manager reports loggedIn(). The "logOK" extension reply also advances the state. And onLogin does too. This makes the login state machine hard to follow, and the session can be marked logged in without a login on the current socket. The "logOK" reply should only record the SmartFox user id and name. Moving on should be left to onLogin, and the class description should say so.

Right now the connected-to-SmartFox state has three routes to LOGGED_IN_TO_SMARTFOX. The first is in the desired-state branch. If BTSiteConnectionManager.sharedManager().loggedIn() is true, it changes state at once and never sends a login. The comment there assumes we are still logged in on the same socket, for example after a data timeout. The second route is the "logOK" extension response. It parses userId and posts a runnable to the delegate's handler. That runnable stores the id and name when the current state is CONNECTED_TO_SMARTFOX or LOGGED_IN_TO_SMARTFOX, and changes state when it is still CONNECTED_TO_SMARTFOX. The third route is onLogin.

Having several triggers is the problem. The loggedIn() shortcut trusts a manager-level flag, not anything that happened on this socket, so it can skip a login the server never saw. The logOK route duplicates onLogin and races with it. That race, together with stale replies after killConnection, is why the posted runnable has to inspect the current state before acting. I want onLogin to be the single signal. The login is then always sent on entry, and periodicUpdate keeps repeating it until onLogin arrives. The comment in that branch should say exactly this.

With logOK no longer driving transitions, its handler shrinks to reading userId and userName and calling delegate.setSfsUserIdAndName directly. A missing userId still becomes -1. I also drop the try/catch around Integer.parseInt along with the rest. Whether the server can ever send a non-numeric userId still needs a look, because a bad value would now throw inside the extension handler. The old runnable also skipped storing when finalUserId was -1. Now -1 is passed straight through, so I should check how setSfsUserIdAndName handles that value.

I could keep the handler post and the state guard just for storing the id. Without a transition, though, the guard's main purpose disappears, and a direct call is simpler. Two side effects follow. First, the setter now runs on the extension-response thread, not the handler thread, so setSfsUserIdAndName probably needs checking for thread use. Second, a late logOK that arrives after killConnection is no longer filtered by state. That is worth confirming against whatever clears the stored id when the connection drops. The class Javadoc needs rewording: logOK now only stores the id and name, and onLogin alone moves the state on.

Tests should pin down the following:
- Entering the state sends a login even when the manager already reports loggedIn().
- A "logOK" response leaves the state at CONNECTED_TO_SMARTFOX and passes its userId and userName to setSfsUserIdAndName.
- A logOK without userId passes -1.
- Only onLogin produces LOGGED_IN_TO_SMARTFOX.
- Desiring NOT_CONNECTED still kills the connection.